This file reaches its helpers through classes whose names do not match what they hold. Alignment constants such as rowTop, rowCenter and columnStart come from a holder named for colour-scheme keys. The text-range factory lives under a set-operations name, and the key-hash updater under a strings name. The minimum text-size helper sits in something called a key factory, and the load-more button label comes from a scaffold holder. The span style is typed as a paragraph style. Every reader has to second-guess these names. I want each reference to point at a correctly named home, with no change in runtime behaviour.

Today the composable bodies in this file work, but the names lie about what they use. `RowHelper.rowPolicy` gets its vertical alignment from `ColorSchemeKeys.rowTop` and `ColorSchemeKeys.rowCenter`. `RememberHelper.rememberKeyed` gets its horizontal alignment from `ColorSchemeKeys.columnStart`. The selection handler builds its `TextSelectionEvent` with `SetOps.rangeOf(start, end)`, although that value is a text range. The column and row setup calls `Strings.updateKeyHash`. The text-sizing code stores `KeyFactory.minSizeOf(...)` into `style.key`. The load-more button content is `Scaffold.lambdaFour`. The span style read from `textStyle2.spanStyle` is typed as `ParagraphStyle`.

The cause is that helpers were grouped or named by accident, not by role. It matters most where a type name is simply wrong. A span style declared as a paragraph style is the kind of thing that misleads the next person touching font resolution. It is the span style's `fontFamily` and `fontWeight` that are read inside the font-resolution branch.

I only re-point each reference at a holder named for its content: alignment constants, text ranges, key-hash updating, default text sizes, and the load-more content lambda. I also give the span-style local its proper type. I could leave the call sites alone and add explanatory comments, but comments rot and the wrong type name would stay in the signature. I could also merge the alignment values into `LayoutHelpers`, since `rowStart` and `columnTop` already live there. I decide against that, because it would widen the change and blur the split between arrangements and alignments. I leave the local variable name `paragraphStyle` as it is for now. Renaming it too would be tidy, but the type fix is what carries the meaning.

Nothing about values or ordering should shift. The call sites keep all their other arguments: `fillMaxWidth` at 1.0f, the `805306416, 508` flags, the `48` passed to `rowPolicy`, and the `keyHash2, composer, slot3, composer, resetSlot` order for the key-hash update. `minSizeOf` is still called with text style, density and font resolver. In the remember path it runs only when the remembered state is still empty. In the in-place branch it runs whenever that branch is taken. The selection event is still built on `selectionState.value.annotatedText` with a null composition, and the handler still returns true. The `shouldExecute(changed & 1, (changed & 17) != 16)` guards and `skipToGroupEnd` fallbacks stay as they are. The main risk is a renamed holder that exposes a member under a different name or signature, so each one needs a check at its definition.

This cannot land alone. The holders themselves must be renamed or introduced wherever they are defined, and every other caller has to move with them. Neighbouring code follows the same pattern. `ContextEntryPoint` becomes `DividerAndLambdaHelpers`. `rememberKeyed` now takes an `ArrangementVertical` as its first parameter, so `LayoutHelpers.columnTop` needs to be that type. `ButtonShape` turns into a plain `Modifier`. I still need to search the project for any leftover uses of the old holder names so nothing dangles.

For tests, compilation is the first gate, but I also want behaviour pinned. A selection test should confirm that a drag from start to end publishes a range with exactly those bounds on the original annotated text. A layout test should confirm the notification row still aligns its children to the top, and the vendor header row still centres its children vertically. A text-field sizing test should confirm the remembered minimum size matches the value computed from the same style, density and resolver. Finally, the load-more button should still render its label at full width and trigger `loadMoreMessages` when clicked.